When the adapter has a header row, the loading footer is inserted and removed at the wrong position, so the list animates or updates the wrong row. Clearing the adapter also leaves the header and its nested collection showing stale data after a refresh.

Right now `addLoading` and `removeLoading` notify at `collectionDataList.size()`. That index only matches the footer when nothing sits before the data. This adapter tracks a header through `topAdded` and `headerCollectionItem`, so the real footer index is probably one further down. I will take the position from `getItemCount()` instead, so the header offset is counted automatically. After `isLoading` is set to true, the footer is the last item, at `getItemCount() - 1`. After it is set to false, the old footer index equals the new `getItemCount()`. I still need to confirm that `getItemCount` counts the header and the loading row the way I expect.

`clear` currently resets only `isLoading` and the list. It should also reset `topAdded` so the header gets rebuilt. If a header view holder exists, `clear` should empty its nested `collectionAdapter` so old items don't linger. A test should check the notified footer position with and without a header, and that clear empties the header's inner adapter.